In both image edit screens, the flag that decides whether a tap on the photo shows or hides the control bar has a name that says the opposite of what it means. When it is true, the bar is hidden and the next tap reveals it. Anyone reading the code gets the toggle backwards. The flag's name should match its meaning, and the two screens should name it the same way.

In DownloadImageEditActivity, `chromeVisible` starts as true. In `onClick`, the bar is made VISIBLE when the flag is true and GONE when it is false, and then the flag is flipped. `click()` sets the bar to GONE and sets the flag back to true. So true always means the bar is currently hidden, which is the reverse of what "visible" says. The field's doc comment already describes it correctly: a true flag means the next tap shows `relativeLayout`. ImageEditActivity has the same inverted naming with `controlsVisible`, which starts as false, and it uses the same toggle. I'm renaming the flag in both classes to `controlsHidden` so the name matches the comments and both screens read the same way.

I'm not flipping the values and conditions to keep the old name. Doing that would touch the logic, the initial values and the button path, and any of them could cause a regression. A plain rename changes no behaviour. The starting values stay as they are, true here and false in ImageEditActivity, as does the reset to true after a button press. The inline comment in `click()` that names the field needs updating too. A test should check that the first tap in this activity shows the bar, that a second tap hides it, and that after either button the next tap shows it again.